The mine screen's logout and message-switch code is hard to follow because the names describe a different screen. The fragment calls presenter.submit to log out and presenter.submitReport to save the message switches. The view callbacks are named startCountdown, stopCountdown, showPhoneError and showCodeError, as if this were a phone-verification screen. Several other screens have the same problem, with callbacks like showName, showAvatar or showKeyword. These names should describe what actually happens, such as logout succeeded or switch save failed, so readers and maintainers stop being misled. Runtime behaviour must stay exactly the same.

Today the mine-home fragment implements RegisterContract.View through SubmitPresenter. When the user confirms logout, the fragment calls presenter.submit with the stored token. In the presenter, the parameter is named phone and a comment claims a phone number goes to api.logout. On code 200 the presenter calls view.startCountdown, which in the fragment clears the token and account and opens LoginActivity. On code 401 it calls showTokenInvalid. Any other code goes to showPhoneError, which just shows a toast. The switch save calls submitReport, which delegates to api.updateMessageSwitch. It reports back through stopCountdown, which shows "设置成功" and stores the switch state, and through showCodeError, which shows a toast and flips currentSwitch back using its tag. None of these names match what they do; they look like leftovers from a verification-code flow.

I want a pure rename, not a restructure. The contract gets onLogoutSuccess, onLogoutFailed, onSwitchSaved and onSwitchFailed. The presenter gets logout(token) and updateMessageSwitch, and handleSubmitResult becomes handleLogoutResult. I could split RegisterContract into two contracts, one for logout and one for switches. That would touch BaseFragment's generic type and more wiring for little gain. The two outcome pairs are already distinct, so clear names are enough. The fragment's comments on currentSwitch and setupSwitches mention showCodeError by name, so they must follow the rename, and so must the comment in the logout click handler.

The same renaming applies elsewhere. In ForgetPwdActivity, showName, showNickname, showGender, showSignature and showAvatar become onResetSuccess, onResetFailed, onSmsCodeFailed, onSmsCodeSent and showCaptcha, and changePassword becomes resetPassword. RegisterActivity and ChangePwdActivity get matching names, and SearchContract's View becomes onPasswordChanged and onPasswordChangeFailed. Their contracts and presenters probably need the same edits. I still need to check every implementer and caller of each renamed method, because a missed @Override will break the build.

A test should pin the mapping. A 200 logout reply reaches onLogoutSuccess, which clears token and account. A 401 still reaches showTokenInvalid. Other codes pass the server message to onLogoutFailed. A failed switch save calls onSwitchFailed and restores the switch named by currentSwitch's tag. The arguments sent to api.logout and api.updateMessageSwitch must be unchanged.